The city list adapter extends the indexable-list base class under an unclear short name, d_2, and overrides methods named only a and b. Nobody can tell which override builds title rows, which builds content rows, or which binds what. This also puts it out of step with the library's readable API used elsewhere. The adapter should target IndexableAdapter with its named title and content create and bind callbacks. Rendering must stay exactly as it is: index letters in title rows, province names in content rows, brand logo hidden.

Today the city adapter subclasses d_2<ProvincesBean> and overrides a(ViewGroup) for title holders and b(ViewGroup) for content holders. It also has two bind overloads, both named a, that differ only by the second parameter: a String index title or a ProvincesBean. Title rows inflate item_car_brands_title and content rows inflate item_car_brands. The bodies are fine. What goes wrong is that the base type and callbacks carry names that explain nothing. The two overloads of a are easy to confuse, and the comment warns that a ClassCastException follows if a content holder reaches the title bind.

The fix is to import and extend me.yokeyword.indexablerv.IndexableAdapter. The four overrides become onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder. The bodies, layouts, casts and the hidden logo stay as they are, so the renaming itself leaves behavior unchanged. I won't add wrappers or keep the old names as aliases. The @Override annotations will only compile if the signatures match the library's named methods, and that check is what I want.

The same move has to happen in the sibling adapters. CarBrandsAdapter moves to IndexableAdapter. The header adapters, currently on f, move to IndexableHeaderAdapter with getItemViewType and the content create and bind methods. CarCityActivity switches to the named Pinyin configuration, and any remaining references to d_2 or f in the project probably need checking too. A test, probably an instrumented one, should check two things: title rows show the index letter and content rows show getProvinceName(). It should also confirm that no holder reaches the wrong bind method.